The splash init task's run method copies the activity field into a one-letter local named "a" before the switch. It hides which object is in use and gives nothing in return. The code should use the field directly, for readability, with behaviour unchanged.

Right now run() in SplashInitTask assigns this.activity to a local "a". Everything after that goes through the local. That covers MobileAds.initialize, runOnUiThread with a new SplashInitTask of kind 1, getApplication and the MyApp adManager.loadAd call, and both Interstitial1Manager.loadAd and Interstitial2Manager.loadAd. The alias adds nothing. The reader just has to translate "a" back to the field. I'll drop the local and refer to activity at each use. The control flow, the instanceof check and the try/catch blocks stay exactly as they are.

The only thing to check is whether activity could be reassigned during run(), because then reading the field twice would differ from reading it once. If the field is probably final and set in the constructor, the two are equivalent. I want that confirmed. The same cleanup belongs in ConsentInfoListener, SplashStepTask and ServerSelector, which use the same pattern. There is no new behaviour to test. Existing splash and home flow tests should pass unchanged. That means the ad initialization, the second-phase ad loads and the navigation still act on the same activity instance.